The location dispatcher that feeds fixes to the location flow, the area calculator and the speedometer is written against opaque, unclear types and methods (a callback base class, single-letter accessors on the location result, an unnamed map type). That makes it hard to read or maintain. It also keeps the code tied to those types while the map and location code around it is moving to the standard Play Services location and maps API. The dispatcher should work directly with the Play Services location callback, location result and Google map types. Its three behaviours should stay exactly as they are.

LocationDispatcher extends an unclear base class, V2.e_2, and overrides a method named a that takes a LocationResult. It switches on kind. In case 0 it takes locationResult.b() and, when that is non-null, pushes it into the target through ((o_2) target).d.b(location). In case 1 it sets the AreaCalculateActivity2's currentLocation. Outside history mode it then calls h() on the activity's map of type a_2 and stops updates. The default case reads the list field locationResult.a for the speedometer and later uses b() again. Judging by the label "getLocations(...)" and the surrounding comments, b() is the last location, a is the location list, and h() probably clears the map.

The neighbouring code now builds the location flow with callbackFlow and passes the flow's channel to LocationDispatcher(0, channel). MapController and MapListener now use GoogleMap directly. So the dispatcher has to be a real LocationCallback overriding onLocationResult, or requestLocationUpdates and removeLocationUpdates will not accept it. For case 0 the target is now a SendChannel rather than o_2. I could call trySend on it, but from Java the Kotlin extension ChannelsKt.trySendBlocking is the simple route. The new flow is also conflated, so a blocking send should not stall the main looper for long. That is an inference and is worth keeping in mind. The accessors become getLastLocation() and getLocations(), and the map field becomes GoogleMap with clear().

I keep the control flow as it is. Case 0 still ignores a null last location, case 1 still stops updates only outside history mode, and the speedometer logic after reading the list stays put. AreaCalculateActivity2.map has to be a GoogleMap now, and the target passed for kind 0 must be a SendChannel. Every construction site of LocationDispatcher needs a look so none still passes the old o_2 object. The unused imports (h0.a_2, p6.o_2) go.

A test should check three things. Kind 0 forwards the last location into the channel and sends nothing when it is null. Kind 1 clears the map and stops updates only when isFromHistory is false. The speedometer path still reads the full location list. Registering the dispatcher with the fused client should compile and deliver callbacks.